The lucky money test for a family group chat stops at checking that opening a lucky money message launches the details screen. It never looks at what that screen shows. A details page could come up with no greeting, the wrong total, or an empty or wrong list of claimers, and the test would still pass. The test should go on into the details screen and check three things there: the greeting, the total amount, and the one claim row, naming the opener by their profile nick with the share they got. This gives the end-to-end flow real coverage of what the user sees.

Today luckyMoneySentInTheGroupIsOpened signs up a user, gives them 1000 gold, logs into the IM and puts them in a team. It then drives the creation screen to send lucky money and opens it from the group message's dialog. It checks that the gold drops to 900 plus a share between 1 and 99, and that a LuckyMoneyTipsAttachment goes to the group. Last, it asserts only that the next started activity is LuckyMoneyDetailActivity. Nothing checks what that activity renders, so that half of the feature has no test.

To test the screen, I need to keep the started Intent rather than read only its class name. I then build LuckyMoneyDetailActivity from that exact Intent through Robolectric and add the controller to the screens list so teardown handles it like the others. The claims list probably loads asynchronously from the stub server, so I wait until the recycler_view adapter reports one item before asserting.

The claim row shows the claimer's name, and with no profile the name would be empty or some default, which would make an assertion on it weak. So before anything else I give the user a profile nick, "幸运甲", by calling UserModel.get().requestCompleteUserInfo with only uid and nick set and blocking on it. That call probably observes on the Android main scheduler, so around it I switch RxAndroidPlugins' main thread scheduler to trampoline and reset it afterwards. Otherwise the blockingGet could hang or leave later code on the wrong scheduler. A sibling public chat hall test does the same thing through a small inTurn helper. Here the call happens once, so inline set and reset is enough. Strictly it should sit in a try/finally like the helper's, but a failure there fails the test anyway.

For the row itself, I could let the RecyclerView lay out and look for text in its children. Robolectric layout of recycler items can be unreliable, though. Asking the adapter directly is more certain: onCreateViewHolder for the item's view type, then onBindViewHolder at position 0, then read tv_name and tv_member_amount from the bound itemView. This tests the binding code, which is what I care about.

I assert these values:
- tv_lucky_money_greeting reads "大吉大利", which is probably the default greeting when the creation screen leaves it blank. It is worth pinning.
- tv_lucky_money_amount reads "100", the total sent.
- The row's name is "幸运甲".
- The row's amount is String.valueOf((long) share). The share is computed from the gold difference as a double, so I cast it to long to match an integer display. If the adapter formats with decimals, this assertion fails, and I have to check the adapter's formatting.

The class comment should now say the details list the claim, not merely that they open. I also need the RecyclerView and TextView imports, plus UserModel and UserInfo. The test should still pin the gold and tips-message checks it already has.